The tasks screen keeps a stack and a "current" value that track which parent task the user has drilled into, but everything calls them timestamps. They actually hold task ids: opening a row saves the current value and switches to that task's id, and going back restores it. The misleading names make the navigation code hard to follow and easy to misuse, so the naming should describe parents and ids. Behaviour should stay exactly as it is.

Right now the row's callback object stores a SnapshotStateList called timestamps and a MutableLongState called lastTimestamp. Its recordTimestamp method pushes the current long onto the list and then writes task.getId() into the state. The matching removeLastTimestamp in TasksViewKt removes the last entry and writes it back. Nothing here is a time. The values are parent task ids, and StateModel.tasksSince filters on it.parent == parent, so "since" is wrong there too. I'll rename the fields and constructor parameters to parentStack and parentId, the push method to pushParentId, and the pop to popParentId. The read and write helpers become readParentId, writeParentId and writeParentIdState, and tasksSince becomes tasksUnder. The same field and parameter names have to change through TaskList, buildTaskItems, TaskListItemContent and TaskItemSwipeContent so the names line up along the whole capture chain. Every caller of tasksSince and the old helper names still needs a look. I'm keeping the TimestampRecorder class name for now, since renaming the type reaches further. Probably worth a follow-up.

This is a pure rename with no change in logic. The comment that pairs each push with exactly one pop must now name popParentId. The TaskList comment about parentStack and parentId not being remember keys still holds. A test should show that pushing from a row sets the id to that task's id, and that a following pop restores the id saved before the push. It should also confirm that pop is reachable only while the stack is non-empty.